The k0_2 coroutine lambda declares a local `priority` set to `u.b0_2.Default` in three places: its constructor, the `else` branch of the task factory, and the state-0 branch. None of these values is ever read. They clutter the code and trigger unused-variable warnings. The class should do exactly what it does now, with the dead locals gone.

In the constructor, `priority` is assigned after `h = 3` and never used. Only `n` and `o` come from the parameters. In the `else` branch of the factory, the new `k0_2` is built from `third`, `fourth` and `continuation`, with no priority argument, so that local is dead too. In state 0, `priority` sits between the cast of `m` to `scope` and the `scope.i().z(i8.r_2.e)` call that produces the job for `u.d0_2`, and nothing reads it. The only cost I can imagine is that reading `u.b0_2.Default` might touch the `u.b0_2` type early. That side effect is probably negligible, but I should confirm that no initialization order depends on it.

I considered the alternative of passing the priority into the mutator or the constructor. That would change behaviour, so I will simply delete the three lines. The constructor signature stays the same, so no callers need to change. A test should confirm that the mutex block still runs and that the mutator gets the scope's job, exactly as before.